The guide dialogs (custom keyboard, office keyboard, official keyboard, quit session) and the drag view helper wrap their position and size calculations in casts that do nothing. A `(float)` sits around sums that are already float because `getDimension` returns a float, and an `(int)` sits around sums of ints from `getDimensionPixelOffset`. The casts clutter dense layout code and draw redundant-cast warnings. They should go, and every view must keep exactly the position and size it has today.

In `CustomKeyboardGuideDialog`, `firstStepView` and `guideUseLayout` are placed with `setX`/`setY` on expressions like `x - getDimension(R.dimen.py5)`. Java promotes the int anchor or icon coordinate to float because `getDimension` returns float, so the `(float)` wrapper does nothing. The highlight's `iconParams.width` and `height` add `iconSize` entries to `getDimensionPixelOffset(R.dimen.py13)`, which is already int, so the `(int)` wrapper does nothing either. The same holds in the office, official and quit-session dialogs wherever a `getDimension` term appears, and for `minWidth` in `CustomDragViewHelper`.

I remove only the casts that do nothing and keep every cast that converts. The `(int)` around the `keyboardParams.width` formula stays, because that expression is float and has to become an int. I also leave the all-int `setX` arguments alone, namely `combineLayout` in the quit dialog and `nextStepLayout` in the office dialog. Their casts only widen an int, and mixing that into this cleanup would make it harder to review. I keep the order of operations exactly as it is. The integer divisions that the comments describe, such as `keyboardWidth/2`, `anchorWidth/2`, `getMeasuredWidth()/2` and `layoutParams.width*1/3`, still happen on ints before any float term joins, so the half-pixel truncation the comments mention stays the same.

No behaviour should change, because every touched expression already had the target type. A test should pin that down. For fixed anchor positions, icon sizes and dimension values, it should check that `getX`/`getY` of the stepped views and the highlight's layout width and height equal the same float and int results as the current arithmetic. It should include an odd width so that the integer-division results are confirmed unchanged. Other files in this set probably get the same treatment, and each one needs its own check that the cast it drops was truly redundant.